The calendar day and event models keep a holiday's status code ("1" for a public holiday) under names like title and event name. Anyone reading the grid colouring logic is misled into thinking it compares a name. The fields and accessors should say what they actually hold.

Today `CalendarEvent(Holiday)` stores `holiday.getHStatus()` in a field called `title`. `CalendarDay.withPrimaryEvent` copies `getTitle()` into `eventName`. The grid adapter then checks `getEventName().equals("1")` to decide whether to paint the day red. Nothing is wrong at runtime, but every name along that chain lies: the real name lives in `description`. I'll rename the field and getter to `status`/`getStatus` on the event and `holidayStatus`/`getHolidayStatus` on the day. I'll also update the comments. I considered dropping the copy and having the adapter read `getPrimaryEvent().getStatus()` directly. But the adapter checks `isEventDay()` and then the day's cached field, and keeping the cached field leaves behaviour identical.

The edge cases stay as they are. The no-argument constructor and the Parcel constructor leave status null. The secondary event still never touches it, and the adapter's null check still routes null to the tab-strip colour. Other callers of `getTitle` or `getEventName` probably exist and still need a search. A test should confirm that a "1" holiday yields `getHolidayStatus()` equal to "1", and that a parcelled event comes back with a null status.